The bean's select-all and unselect-all checkbox loops still cast each list element to GmoodleMdlCourseSections, even though the list already yields that type. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, leaving behaviour unchanged, to match the cleanup happening across the other beans.

In selectAllCheckBox and unselectAllCheckBox, GMdlCourseSectionsBean walks `list` from 0 to its size. For each entry it casts `list.get(i)` to GmoodleMdlCourseSections, then puts the id into getItemCheckBox() with true or false. The same redundant casts are being dropped in MdlCourseSectionsBean, MdlCourseBean and the import code, so this bean should get the same treatment. Dropping the cast compiles only if `list` is declared as a list of GmoodleMdlCourseSections. That declaration sits outside these methods, so I need to confirm it before relying on it.

The behaviour stays the same. The loop bounds, the map updates and the setCtrSelectAllCheckBox calls are untouched. Only the explicit cast goes away, and with a properly typed list any cast check happens implicitly anyway. These methods do no null check on `list`, and I am leaving that as it is. There is no new logic to pin down beyond making sure the class still compiles, and a test of select and unselect on a small list should still pass.